Activity handlers such as AlbumActivity's upload-complete case switch on bare numbers like 31 for HTTP responses. Nothing in the code says which request each number belongs to, so a renumbering or a mistyped value breaks dispatch without warning. Each case should name the request it answers.

AlbumActivity's handler has a `case 31` for the upload-complete message. It casts msg.obj to CaseDetailEntity and checks isSuccess, and its comment says it matches UploadImgActivity. The literal probably echoes an id that the request side sets as msg.what. Nothing ties the two together, so the comment and the shared literal 31 are the only links to UploadImgActivity. I'll switch on the request id constant in HttpConstant, URL_SAVE_IMAGE, and import it. Defining a local constant or another Constant.WHAT_ value would just copy the number into a new place.

This only works if URL_SAVE_IMAGE is a compile-time constant, since Java switch labels require one, and if it equals the id HttpResult actually sends. Both still need checking. The other handlers, including WelcomeActivity, MainActivity and WebActivity, get the same treatment, and their constants must not collide with Constant.WHAT_* values in the same switch. Behaviour should not change. A test should confirm that an upload result still reaches this branch.